In ResultUnion2's read loop, the field-type checks compare against bare numbers: 0 for the end of the struct, 12 for a nested struct. Anyone reading the code has to know the Thrift wire-type table to follow it, and a wrong digit would be hard to spot. The checks should say what they mean. Parsing behaviour must not change.

The read loop in ResultUnion2 calls readFieldBegin on each pass. It returns when field.type is 0. It then branches on field.id to pick which value to fill: notebookValue with an EdamUserException, businessValue with an EvernoteApiException, or workspaceValue with a ClaimAlreadyLinkedException. Each branch reads its exception only when the type is 12. Otherwise it hands the field to TProtocolUtil.skip with Integer.MAX_VALUE as the depth. The logic is sound, but 0 and 12 are magic numbers. The inline comment about stopping at type 0 hints at the meaning, and nothing explains 12.

I plan to import com.evernote.thrift.protocol.TType and compare against TType.STOP and TType.STRUCT. Those are the library's own names for these byte values, so this is clearer than adding local constants or leaning on the comment. The comparisons stay byte equality, and the value 12 is only being renamed. Before relying on that, I still need to confirm that the library really defines STOP as 0 and STRUCT as 12. The skip paths, the repeated-id replacement and the Integer.MAX_VALUE depth all stay as they are.

A test should feed a stream with each of the three struct fields and check that the matching value is filled. It should also pass a non-struct type on a known id and check that the field is skipped, and confirm that a STOP field ends the read.